In `callbackToJs` in X5WebViewFragment, and in WebJsBridge's `evaluateScript`, the JavaScript string that gets sent to the web view sits in a local called `temp`. The name says nothing about what the value is, which makes the bridge code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In `callbackToJs`, I wrap the JSON-serialized `WebJsHttpHeaderEntity` in an immediately invoked function that calls `window.yryz.receiveData`. I store that string in a final local named `temp`. On KITKAT and above it goes to `evaluateJavascript` with an empty callback, and on older versions it goes to `loadUrl` with a `javascript:` prefix. WebJsBridge's `evaluateScript` builds a similar wrapper, also named `temp`. It posts the call through `postDelayed` with a delay of 0, so the anonymous Runnable captures the local.

I'm renaming the local to `script` in both places. That gives the two bridge paths the same, descriptive name. It is only a rename: the string content, the version check, the callbacks and the posting all stay the same. The only thing to watch is that every use is updated, including the capture inside the anonymous classes. Those captures need the variable to stay final, and it does. Nothing new needs a test. Existing behaviour should simply compile and run unchanged.